When an event is deleted or left on another screen, the home list keeps showing it, and the cached copy stays too, until the app reloads. Home should drop such an event right away so that users never see or open an event that is already gone.

At the moment HomeViewModel only runs its init coroutine on the IO dispatcher. It never listens to the shared EventSender bus, so a DeleteEvent sent from elsewhere never reaches home. There is already a LoadAuthorCoroutine that takes a DeleteEvent's event id and launches a RemoveEventAndSaveTask on the IO dispatcher in the view model scope. That removes the event and saves the result, and it is cancelled when the scope clears. Nothing calls it yet.

My plan is to collect EventSender.events in viewModelScope, narrow it with filterIsInstance<DeleteEvent>, and hand each item to LoadAuthorCoroutine cast as a suspend (DeleteEvent) -> Unit. That needs an unchecked-cast suppression. The filter matters because that coroutine casts its value to DeleteEvent and throws ClassCastException on anything else. The collection lives in viewModelScope, so it stops with the view model.

A test should send a DeleteEvent, then check that the matching id leaves the list and the cache. It should also check that other event types on the bus change nothing.